Users want to set their own price for an item, such as a market price override, and see every price in the UI update right away. Today the overrides are fixed when the prices object is built. Nothing lets the app change them while it runs. The UI can also not tell the raw market price apart from an override, which a prices settings pane needs in order to show both.

At present EveItemPrices takes a prices map and a priceOverrides map as plain private vals, along with an onOverridesChanged callback. Nothing in the class ever calls that callback. getPrice prefers the override and falls back to the market price. Because the overrides are a fixed map, an edit can only take effect by rebuilding the whole object. Compose would also not recompose anything that read a price. I'll make priceOverrides a public mutableStateOf-backed property with a private setter, seeded from the constructor argument. Any composable reading getPrice or the overrides then tracks it. I prefer this to rebuilding the object because the object is probably shared through the app context.

A new setPriceOverride replaces the map immutably: a null price removes the entry, otherwise it sets it. It then calls onOverridesChanged so the overrides can be saved. A separate marketPrice gives the settings pane the un-overridden value. Tests should pin down that setting an override changes getPrice, that null reverts it to the market price, that marketPrice ignores overrides, and that the callback receives the new map.